The nickname presenter's spec fields have generic names (enableAdminNicknameStyle, customIcon, customBackground). The icon and its background are really an admin tag, though. The names should say so, so that readers and callers of the nickname spec understand at once what each field controls.

Today the presenter sets the nickname text through HtmlUtils.fromHtml and applies the text color. It shows nicknameStartBlock when enableAdminNicknameStyle is set. It assigns customBackground's drawable to the container, or clears the background when the field is null. It hides nicknameIcon when customIcon is null and otherwise sets the icon as the view's background. The behaviour is right, but the field names hide the fact that this is all admin styling. The spec now declares isForAdminNickname, adminTag and adminTagBackground. I point the presenter at those names and reword the two comments to match. Nothing else in the logic moves.

Any factory or view holder that builds this spec probably still uses the old names, so I need to check those callers and update them too. A test should pin down the existing behaviour under the new names. That means the start block follows isForAdminNickname, a null adminTagBackground clears the container, and a null adminTag hides the icon view.